Several repository types in this view model's imports resolve from a generic `errors` package, not from the app's own repository package. AvoidSpoilerGameRepository, CoverArtRepository and ShareRepository should come from `com.jaldavan.znba.repository`, the place other callers across the app are moving to, so every file references a single, consistent definition.

Right now this view model imports AvoidSpoilerGameRepository, CoverArtRepository and ShareRepository from `errors`, next to ErrorStateRepository and UserPlaylistRepository from the same package. The same kind of inconsistency shows up across the codebase. CoverArtRepository alone is imported from `errors`, `domain`, `repository`, `repo`, `media`, `h7` and `K7` in different files. The canonical home is `com.jaldavan.znba.repository`. So the fix is to point these three imports there. It matches what the sibling view models and use cases are switching to, so the class names stay the same and no call sites in the body need to change.

I'm leaving ErrorStateRepository and UserPlaylistRepository on `errors` for now. I'm not sure they have a counterpart under `com.jaldavan.znba.repository` yet. Both names are still imported from other packages elsewhere, so moving them needs its own check. A compile of the module is the real test. If any of these types doesn't exist under the new package, or its members differ from what this view model calls, the build fails right away. It's probably worth also checking that Hilt still binds the relocated types for injection.